The remark screen's view model still talks to the old catch‑all ApiService through ApiLauncher. Other screens have moved to per‑feature API interfaces and the shared `request` helper. The remark‑name calls should go through the dedicated remark API the same way. That keeps fetching and saving a peer's remark name working after the old service and launcher go away.

Right now RemarkViewModel calls ApiLauncher.launch with `this` and ApiService::class.java. Inside it uses getRemark(UserManager.instance.uid, peerUid) to load a remark and updateRemarkName(param) to save one. The success block is passed as a trailing lambda. The rest of the codebase is moving to split interfaces such as PostApi, UserApi and BlacklistApi, invoked through `o.request`. TimelineViewModel, for example, imports it under an alias and passes `success =` explicitly. Once ApiService and ApiLauncher are gone, this file won't compile. So I'm importing `o.request as launch`, which keeps the `return@launch` labels inside the request lambdas valid. I'm also switching to RemarkNameApi, whose methods are getRemarkName and setRemarkName. Elsewhere UserManager is now reached through getInstance(), so I'm using that form here too.

I'm passing the callbacks by name (`success = { ... }`) rather than as a trailing lambda. With request's parameter list, a trailing lambda might bind to the wrong slot. The seed bookkeeping inside the callbacks stays exactly as it is, and so does the code after each call. The request lambda's receiver is presumably the API instance, as in TimelineViewModel, and that still needs a check. A test should confirm two things. Fetching posts `data` into getRemarkData()'s LiveData only when it isn't null. Saving invokes `callback` only on success.